The payment row's toggle content can't be trusted as written. It builds its modifier and manages its remember group through unclear one-letter calls. The call that should close the group is not made on the composer at all. I want this readable in the usual Compose terms, with the group properly balanced, so the toggle composes and recomposes correctly.

Today PaymentToggleContent reads the checked state from paymentMethod.isSelected() on every run. It builds its modifier with g0.h wrapped around b0.k(Modifier, 0.0f, 8.dp, 1, null). That probably means vertical padding of 8.dp followed by filling the width, with the trailing mask arguments taking defaults. It then opens a replace group with composer.X and checks onToggle with composer.W. The step meant to close that group is com.zensavel.app.R(), which is not a call on the composer. The group opened for the remembered click wrapper is therefore never ended on the composer, so later groups, including PaymentToggle's, would be nested under it.

I'll write the modifier as Modifier.padding(vertical = 8.dp).fillMaxWidth() rather than keep the positional mask form, whose default flags are unclear. I'll use startReplaceGroup, changed and endReplaceGroup, keeping the group key 2057173742. The closing call has to be endReplaceGroup on the same composer, before PaymentToggle runs. The imports need updating. PaymentToggle must accept (checked, modifier, click, composer, 48, 0).

A test should pin down three things:
- Recomposing with the same onToggle reuses the remembered click, and a new onToggle replaces it.
- The composition stays balanced without errors.
- checked follows paymentMethod.